FragmentRecyclerBinder still depends on the project's own fragment, view-lifecycle holder and list adapter classes, while the surrounding code is moving to the standard AndroidX Fragment, lifecycle and RecyclerView types. The binder should work with an AndroidX Fragment and sit on the standard RecyclerView adapter base. It must keep attaching to and detaching from the fragment's view lifecycle exactly as before, using observer mode 1.

Today the binder holds the fragment weakly and extends ListAdapter. When it attaches to a RecyclerView and the fragment is still present, it fetches a ViewLifecycleHolder and calls initialize(), because the holder's lifecycle field can only be read after that call. It then registers an AdapterLifecycleObserver on that lifecycle, passing weak references to itself and to the RecyclerView and mode 1. RecyclerViewAdapterBinder is being moved to androidx in the same way, so this class has to follow.

With AndroidX, fragment.getViewLifecycleOwner() returns a LifecycleOwner, and getLifecycle() needs no separate initialize step, so I drop that call and its comment. The observer, the weak references and mode 1 stay the same. One edge case: getViewLifecycleOwner() throws if the fragment has no view yet, whereas the old holder was initialized by the binder's own initialize() call, so attach has to run only while a view exists. Changing the base class to RecyclerView.Adapter means every subclass that relied on ListAdapter behaviour needs checking. A test should confirm the adapter detaches when the view lifecycle is destroyed and stays attached before that.